Several places in this spreadsheet code compare functors against built-in function table entries by bare numeric index (30, 32, 47, 132), and they test a reference's "deleted" state with a raw 0x10 mask. Readers cannot tell which function or flag is meant, and a reordering of the table would silently break these checks. The code should say what it means, with behaviour unchanged.

Right now toList builds its sheet-creation call from Bfunc.BFUNC.table[30]. evaluateRef skips substitution when the functor is table[32] or table[47] and unwraps table[132] into quoted data. addRef skips any Reference whose absFlags has bit 0x10 set. Only comments, where there are any, hint at what these numbers stand for. The same kind of magic numbers appear in QuotedList.toList, which uses 132 for qlist, and in Bfunc's sum, which uses 0x10 and Operator table[0]. So I'm switching every site to named constants: Bfunc.INDEX_SHEET_CREATE, INDEX_REF, INDEX_DATE and INDEX_QLIST, Operator.INDEX_ADD, plus Reference.DELETED. Putting the constants next to the table and the flag keeps a single source of truth. I prefer that to local constants in this file, which would repeat the numbers.

The values have to match the old literals exactly: 30, 32, 47 and 132 for the indices and 0x10 for DELETED. Otherwise reference tracking and qlist unwrapping change without anyone noticing. I'll also reword the addRef comment so it talks about deleted references instead of a raw bit. Tests should check that each named index resolves to the same functor object as the old literal index. They should also check that a reference with DELETED set is still not recorded as a dependency, and that round-tripping the sheet through toList and fromList gives back an equal structure.